The SFTP manager keeps its retry limit, which is loaded from SYNC_CONNECTION_RETRIES, in a field whose name is misspelled as "reties". The same misspelling shows up in the Javadoc of the task-running method. This makes the code harder to read and harder to search. The spelling should be corrected everywhere it appears in this class, with no change to how retries behave.

Right now the private int field `reties` starts at 3 and is overwritten in the constructor with `SConf.getInteger("SYNC_CONNECTION_RETRIES")`. It is read in two places. One is the connect loop's `while (reties >= rtry && ext != null && ...timeout)` condition. The other is the per-task retry check `if (tries <= this.reties)`. The misspelling also appears in the Javadoc that says the method "Tries <code>reties [SYNC_CONNECTION_RETRIES]</code> times". This is purely a naming problem. The comparisons and the default are correct as written, so I rename the identifier and leave every operator and bound untouched.

Since the field is private, the rename should stay inside this class. I will still search the project for the string "reties", in case reflection, a subclass, or a copied comment elsewhere depends on it. The config key SYNC_CONNECTION_RETRIES is already spelled correctly and doesn't change. A targeted test isn't really needed because behaviour should be identical. Existing tests covering connection retries should still pass. The default of 3 and the `>=`/`<=` boundaries need to come out exactly as they were, and the code must simply compile without leftover references to the old name.